In the teacher's grading screen, the "ban correct" button sometimes disappears for the question currently on screen. This happens when a neighbouring question page that was preloaded gets its grading data back late, after cancelling its request no longer helps. Only the shown page's answer should set the shown buttons. The test should cover that race.

Each page of the grading pager loads its question's grading data. When that data returns, GradingQuestionSingleFragment's callback sets the action buttons, such as btn_ban_correct. The callback does not check whether its page is still the one on screen. The choice page next to the first one loads first. If its answer arrives after the user has moved on and the cancelTag came too late, it overwrites the visible page's buttons. The fragment-side fix makes onGetDatas return early unless both the fragment and its parent group report getUserVisibleHint. Keying on visibility is simpler than trying to make cancellation race-free.

In TeacherGradeJobTest I want the late answer to actually land. The grade screen opens and btn_ban_correct is visible. The test then finds the group fragment that is not user-visible and re-fires setUserVisibleHint(true) on that group's visible child, so the child requests again. After idling, btn_ban_correct must still be VISIBLE. The check relies on the group's own hint being false, so it pins down the parent-visibility condition specifically. getFragments() can hold null entries, so both loops have to skip nulls.